The search-tracking helpers in app.search.filter2 are reached only through the SearchTracker holder, so every caller goes through SearchTracker.trackX(...). We want them usable as plain package-level calls, so call sites read more simply and stop depending on the holder type. Tracked events must not change.

Right now AbsSearchResultPresenter imports SearchTracker and, in trackSearchSuccessEvent, calls SearchTracker.trackSearchEvent with the event name, request, hasData, mSearchFilterCityNames, orderTypeEntity and the success flag. The same pattern repeats in the filter views, the result fragments and SearchNewFragment. Each one imports the holder and qualifies the call. Once the tracking functions are top-level in app.search.filter2, the holder import goes away. Each file then imports exactly the functions it uses, such as trackSearchEvent here, and drops the qualifier.

I am not adding a forwarding shim on SearchTracker. A shim would leave two ways to call the same function. Every known caller can be moved in one pass. The argument lists stay the same, so the payload should not change. One thing needs checking: the presenter's trackSearchSuccessEvent calls trackSearchEvent, and AbsSearchResultFragment has its own trackSearchEvent(), so I need to confirm that neither ends up resolving to the other. A compile of every module that touches search, plus a check that the emitted events match before and after, should cover this. Java callers, if there are any, will probably need the generated file-class name.